The default colors in CommonWidgetTheme come from two separate sources. In dark mode they come from ColorResolver, and in light mode from lightAppColors. Other entry points, such as the OSCW color theme, are moving to a single theme color resolution. This theme's defaults should resolve light and dark colors the same way and through that same shared source, so that the widgets stay consistent across themes and modes. The comments describing the defaults should match.

Right now the default `colors` parameter of CommonWidgetTheme checks `isSystemInDarkTheme()`. When it is true, it calls `ColorResolver.resolve(productLine, ColorResolutionMode.dark)`. Otherwise it falls back to `lightAppColors(productLine)`, a separate path that takes no mode at all. The other theme entry point's dark branch is being switched to `ThemeColors.resolveColors(productLine, mode)`, so this file is the odd one out. I'll route both branches through `ThemeColors.resolveColors` and pass `ColorResolutionMode.dark` or `ColorResolutionMode.light` to match. Both modes then go through one resolver.

I could collapse this to a single call that computes the mode first. I'll keep the if/else because it mirrors the existing shape and keeps the default expression easy to read. The imports change: I drop `lightAppColors` and `ColorResolver` and add `ThemeColors`, after checking that nothing else in the file still uses them. The body is unaffected: `colorResolutionMode` is still derived from `colors.isDark`, and the resolver stays keyed only on `productLine`. I still need to update the comment that names ColorResolver and lightAppColors. A test should pin down that the default colors with the system in light mode report `isDark == false`, and in dark mode report `isDark == true`. It should also check that they match what `ThemeColors.resolveColors` returns for the same product line and mode. Light colors probably now come from the shared resolver instead of `lightAppColors`, so their values may shift, and a light-mode test should catch that.